After the system restores a practice page, for example when the app returns from the background after being killed, the "listen and complete the sentence" page loses its question. It should show the same question it had before, so learners can carry on where they left off.

Today `PritaceFiveFragment` receives its `AudioSupplySentence` only through its constructor and keeps it in a plain field. When the system recreates the fragment, it probably does so without going through that constructor, so `audioSupplySentence` is empty. `initViewsAndEvents` and `refreshUI` then have nothing to render. The arguments Bundle is the piece the framework carries across recreation. So the constructor should also store the sentence there under "audioSupplySentence", and `initViewsAndEvents` should read it back before anything uses it. Saving it in `onSaveInstanceState` would also work, but that means separate save and restore paths. Arguments cover both a fresh creation and a restore with one read. The sibling practice fragments get the same treatment.

For `putSerializable` to work, `AudioSupplySentence` and its nested `Sentence` must both implement Serializable. Everything else in `sentenceList` also needs checking. The listener cannot be serialized, so it stays a field. Whether a restored instance gets it back, and whether the fragment can be instantiated on restore at all, still needs a look. A test should recreate the activity, for example with "don't keep activities" turned on, and confirm that the same question text appears.